Our activities, fragments, adapters and dialogs still wrap every findViewById result in an explicit cast such as (Toolbar) or (TextView). Newer SDKs make the method generic, so the casts are now redundant noise and show up as warnings. They should go across the codebase, with no change in behaviour.

In BuildInfoActivity, onCreate fetches the main_toolbar and the build_info_text view with a cast on each call. It sets up the action bar between the two lookups and then fills the text with the version name, version code, build type, flavor and application ID. The casts were needed when findViewById returned a plain View. Now the method probably infers its return type from the target, so assigning directly to a Toolbar or TextView variable compiles and the cast only adds clutter and lint warnings. The inferred type is still checked at runtime, so a wrong view type still fails with a ClassCastException, just as before.

I drop only the casts and keep the variable types, so the calls, the action-bar setup and the title stay the same. The same cleanup goes across the other screens, fragments, the subcategories adapter's view holder and RedeemedDialog, on both direct and view-qualified lookups. No new test is needed beyond checking that the app still compiles and these screens still open.